When a row in the news2 list is tapped, the NewsTop built for it keeps only id, title, title image, news type, show type and summary. The row's ad fields (isnews, adtype, url, infoid) and allowcomm are lost and fall back to defaults, so ad rows and comment permission are probably handled wrongly after the click. The click should carry these values from the row, as the other news list screens are being made to do.

In NewsProjectActivity_news2, the click handler builds a fresh NewsTop from childrenNewsList_newslist1.get(i - 2). The i - 2 offset probably accounts for header rows. Only id, title, title image, newstype, showType and summary are copied over. Code downstream that reads isnews, adtype, url, infoid or allowcomm therefore gets NewsTop's defaults, not what the row holds. ChildrenNewsList and ChildrenNewsList_new now have those five fields with getters, so the row data can be passed through.

I'll add five more setter calls on news using the same i - 2 index. I'm copying values field by field rather than reusing the row object, because that matches the existing handler and the sibling activities. NewsTop's setter types still need a check: isnews and url are Strings and the rest are ints on the row side. Column, channel and keyword still come from the fresh NewsTop. A test should tap an ad row and a row with allowcomm set, then assert that the NewsTop handed on carries the row's isnews, adtype, url, infoid and allowcomm.